The overlay's movement and render code in CaptchaOverlay carries throwaway locals that only shuttle a value into a field one line later. The sub-pixel remainder is copied out before being added back, and a separate target-Y variable is used before assigning targetY. This makes the easing logic harder to read and check. The code should read directly, with identical motion and positioning behaviour.

In the step code, each axis copies subY (or subX) into a local remainder, sets the field to step plus remainder, then adds the field shifted right by 4 to the position and masks it with 15. That is just an in-place add to the field. In render, both branches compute a newTargetY, and a single line after the if/else copies it into targetY before the facing check. I can write each branch straight into targetY and drop the trailing assignment. Nothing between those points reads targetY, so the value seen by later code is the same.

Integer addition is commutative, so the in-place add gives the same bits. The arithmetic shift and mask still handle negative gaps exactly as the comment says: -40 gives -3 and keeps 8. The waiting path's holdTicks and targetX handling is left alone. A test should drive the overlay from several start positions, including negative gaps, and check that posX, posY, subX, subY, targetY and facing match the current code frame by frame in both the following and the waiting state. No callers need to change.